The welcome screen's login cards pass bare numbers (111, 222) to the main activity's login launcher. It also keeps a private sign-in code that nothing uses. If these values ever drift from the main activity's request codes, login silently breaks. The cards should refer to the main activity's own codes.

Today FR_SYS_WELCOME hard-codes 111 for the user-ID card and 222 for the phone card when calling SHOW_LOG_IN on AC_MAIN. SHOW_LOG_IN also compares type against those literals. AC_MAIN already defines public RC_SIGN_IN_UI_PWD = 111 and RC_SIGN_IN_PHONE = 222, and it uses them as the request codes for startActivityForResult. The fragment also declares a private RC_SIGN_IN_PHONE = 123. Nothing here uses it, and it disagrees with AC_MAIN's 222, which is confusing. I drop it and pass AC_MAIN.RC_SIGN_IN_UI_PWD and AC_MAIN.RC_SIGN_IN_PHONE instead, so AC_MAIN holds the only source of truth.

Since the numbers stay the same, behaviour does not change. To keep both ends consistent, SHOW_LOG_IN's comparisons and its doc comment should use the same constants. A test should check that tapping crd_USER_ID launches AC_LOGIN and tapping crd_PHONE launches the phone AuthUI flow, with the matching request codes.